Mapping attribute values onto objects by reflection gives confusing failures. When an object has no setter for an attribute, the error does not say which attribute or class is involved. When a getter or setter itself throws, the error only says "Can not access" and loses the real exception. Timestamp strings with a fractional part such as ".5" also parse to the wrong nanoseconds. Errors should name the problem and keep the real cause, and fractions should be read as decimal.

Right now the setter path looks up the method with findMethod and goes on using it even when it comes back null. That probably ends in a NullPointerException or some unrelated error, not a message naming the attribute and class. I'll check for null right away and throw a TranslationException that includes the attribute name and obj.getClass(). In both reflective calls, InvocationTargetException is turned into "Can not access" plus the method name, which wrongly suggests an access problem and drops the target exception. I'll put the method name and the target exception into the message and chain it with initCause, casting the result back because initCause returns Throwable. I'm not adding a cause constructor, since TranslationException may not have one; that still needs a look.

For timestamps, the digits between the dot and the space are parsed as a whole number of nanoseconds, so ".5" becomes 5 ns. The digits are a decimal fraction, so I'll pad them with zeros on the right to nine digits and cut to nine before parsing. More than nine digits are cut off, not rounded. Tests should check that ".5" gives 500000000, that ".123456789" is unchanged, that a missing setter gives the new message, and that a setter which throws keeps its exception as the cause.